The tile renderer's scroll offset fields are named spriteX and spriteY. They actually hold the sub-tile scroll of the 11x8 tile region, and have nothing to do with sprites. The name misleads anyone reading the renderer or its callers. They should be renamed to say what they mean, with no change in behaviour.

SceneRenderer keeps two int fields, spriteX and spriteY. In drawTile they are subtracted from each cell's origin: cell % 11 * 32 and cell / 11 * 32. That moves the whole grid up and left before clipping. GameLevel fills them with screenX and screenY of the player masked with & 31, which is the offset within a 32-pixel tile. So these are scroll offsets. Calling them sprite coordinates confuses the renderer with the sprite code, and the class comment repeats the confusion. I'll rename them to scrollX and scrollY. That is clearer than something like offsetX, because the values come from screen position.

The fields are package-private and written from outside the class, so every writer has to change with them. That means drawPlayerSprite and drawPlayerShadow in GameLevel, and SceneRendererTest, which sets them to 5 and 3. Other writers may exist and still need a search. The class comment should use the new names too. The arithmetic and clipping stay the same. The existing test should still pass with only its field names updated and the offsets 5 and 3, which pins down that drawing is identical after the rename.